The main screen's click listener launches category view-model work through a project-specific scope helper, ViewModelScope.scopeOf, and it uses KProperty without importing it. The code should use the standard AndroidX view-model scope instead. That keeps the category coroutines tied to the view model's lifetime in the documented way and makes the listener compile cleanly.

In MainFragmentClickListener, the branch that launches CategoryCoroutine with argument 3 and the default branch that launches it with argument 2 both get their scope from ViewModelScope.scopeOf(viewModel). The default branch also reads MainFragment.bindingProperties into a KProperty array, but KProperty is not imported. I want the scope to be the standard one owned by the view model and cancelled when it clears, so I am switching both calls to ViewModelKt.getViewModelScope and importing ViewModelKt and kotlin.reflect.KProperty. The CoroutineLauncher.launch arguments, the null check done through getClass, and the coroutine arguments all stay as they are, so behaviour should not change except for where the scope comes from.

The paywall listeners are getting the same treatment: their scope calls move to ViewModelKt, and their snackbar fields become real Snackbar objects that are dismissed. So this file is one part of a wider cleanup and should not keep its own helper. Once every caller has moved, the old ViewModelScope helper can probably be deleted, but I need to check for remaining usages first. A test should confirm that tapping each branch starts CategoryCoroutine with the right argument, and that the work stops when the view model is cleared.